The `launch` helper's parameter for turning on the blocking progress indicator is called `showDialog`. That name reads as if a popup dialog is shown, and it is easy to mix up with the real reward and completion popups this screen publishes. The parameter should be renamed so the name says it shows a loading indicator. Call sites and comments in the task course view model need to follow the new name.

Right now `TaskCourseViewModel` passes `showDialog = true` to `launch` in three loaders: `taskCourseList`, `checkLiveRoomDetail` and `checkTaskDetails`. `checkTaskComplete` and `giveReward` leave the flag out, and their comments explain that omission in terms of `showDialog`. The problem is the word "dialog". This view model already deals with popups that carry meaning: it publishes only completed tasks in `checkTaskComplete` and posts reward responses. So "showDialog" invites confusion about whether a call triggers one of those popups or only a loading spinner. Since `launch` probably lives in `BaseViewModel`, the right fix is to rename its parameter to `showLoading` there. Keeping an alias for the old name or adding a second flag would leave both names in circulation.

In this file I only switch the named arguments to `showLoading = true`. I also update the two comments so they still describe the calls accurately: those calls still run without the flag and show no indicator. Behaviour should be identical. Because named arguments break at compile time once the parameter is renamed, every other caller of `launch` in the project has to be updated too. Those still need a look. A test, if any, would only confirm that the three loaders still show the indicator and the two silent calls still do not.